When a playlist file such as an .m3u is opened, the player queues every entry, but there is no way to see that queue or to jump to a particular entry from the controls. Only next and previous are available. I want an "Up next" control that shows up whenever more than one item is queued. It should open a list of the queued items, and tapping one should start that item playing. Long queues are awkward to move through one step at a time.

PlaybackSession already keeps a queue, with items and a currentIndex. The controls read chapters and show a Chapters button and sheet, but nothing shows the queue. So I am adding a playlist button to PlayerControls, shown only when queue.items.size is greater than 1, and a Sheets.Playlist branch in PlayerSheets that renders PlaylistSheet from viewModel.playlistItems. Selecting a row goes through PlaybackSession.selectQueueItem and then load, so the current index moves along with the path. Reordering is handled in the same place: when a drag finishes, the item is moved and currentIndex is recomputed from the item that was current, so the playing item stays current. That is better than keeping the old number, which would be wrong after a move. The shuffle order is then rebuilt.

PlaylistSheet injects ThumbnailRepository through koinInject, so the instrumented test's Koin module needs a ThumbnailRepository(context) binding, or composing the sheet will fail. The test should write two extra 30-second wavs, add an m3u listing clip.wav, b.wav and c.wav, and start loading it. It should wait for a queue of 3, show the controls, tap the "Up next" description, and tap "c.wav". It then needs to check two things together: the mpv path ends with c.wav, and queue.currentIndex is 2. This proves that the tap reached both the player and the queue state, not just one of them.